The workout player's 3-2-1 countdown listeners still reach their views through the old content binding. Those field names no longer match the exercise panel of the player page. The countdown digits need to show, fade and reset again on the current layout, so the pre-exercise countdown works.

Today SecondaryAnimatorListener reaches into workoutFragment.binding.content.countdownSecondView. It makes that view visible at full alpha when the animation starts. On end it may start the next primary and secondary animators, then hides the view and restores its translationY to workoutFragment.translationY. The player page now binds its exercise panel as runLayout, so the countdown digits are txtNumOne, txtNumTwo and txtNumThree. The old content path and names have to go. This listener drives the "three" digit, so it maps to txtNumThree. PrimaryAnimatorListener maps to txtNumTwo and ProgressAnimatorListener to txtNumOne, and the observer that builds the animators wires the same views.

I keep the logic identical and only rename the view references. Restructuring the animation chain isn't needed. The other listeners and RestStateObserver need the same rename so that each digit is animated and reset by the listener that matches it. The binding classes for the run page also have to exist with these fields. A test should check that each digit becomes visible at alpha 1 on start, and that on end it is invisible again with its translationY restored.